Across the activities and fragments, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(EditText)`, `(Button)`, `(ImageView)` or `(ViewPager)`. These casts are redundant noise. Lint flags them, and they make the view setup harder to read. Remove them without changing any behaviour.

In the registration screen, `onCreate` looks up the title, phone, name, password, confirm and register views. Each lookup is cast to its concrete type before the typeface and text are applied. The other screens do the same: `Suggestion`, `EnterMobileNumber`, `Verify_OTP`, `ResetPass`, `Info`, `Setting` and the rest. These casts go back to when `findViewById` returned a plain `View`. The current SDK and AppCompat declare it as a generic method, `<T extends View> T`, and the compiler infers the type from the assignment target. So the cast adds nothing, and I can drop it everywhere. The fragment's `v.findViewById` works the same way.

I'm not adding a view-binding library or changing field types. That would be a larger change, and dropping the casts keeps behaviour identical. A wrong cast would still fail at runtime, with the cast now inserted at the assignment. This matches the old explicit cast. I still need to confirm the project's compile SDK is at least the level where the generic signature exists. A build, plus a quick run through each screen, is enough to check this.